The home screen code, like several other screens, talks to its banner carousel, the RecyclerView, its layout manager and EventBus through names such as `a`, `u`, `d`, `a_2` and `b_2`. These names give no hint of what each call does, and `a` alone means at least six different things on the banner. Nobody can safely read or change this screen. Every call should go through descriptive, documented names instead: scroll listening, finding the last visible row, posting events, and the banner's pages, click handling, indicators, auto-turn and data refresh. Behaviour must stay exactly as it is now.

Today the fragment sets up its banner with `banner.a(new a_2() {...}, bannerArticles)`. It then chains three more `.a(...)` calls, one taking `ConvenientBanner.b_2.CENTER_HORIZONTAL`, one taking `c_2.LINE`, and one taking an int array of two colour resources plus 8. It starts turning with `banner.a(3000L)`, registers a click callback with `banner.a(new b_2() { a(int position) })`, and refreshes with a bare `banner.a()` after refilling `bannerArticles`. Elsewhere, `recyclerView.a(...)` adds the scroll listener, `layoutManager.u()` supplies `lastVisiblePosition`, and `EventBus.getDefault().d(...)` sends events 386 and 388. Because the names are unclear, the only way to tell one overload from another is by argument type, and that is fragile.

The banner library now has a readable surface. `ConvenientBanner` has `PageIndicatorAlign` and `PageIndicatorStyle` enums. `CBViewHolderCreator` lives under a `holder` package and `OnItemClickListener` under a `listener` package. So I move every call to its named counterpart: `setPages`, `setPageIndicatorAlign`, `setPageIndicatorStyle`, `setPageIndicator`, `startTurning`, `setOnItemClickListener` with `onItemClick`, and `notifyDataSetChanged`. For the framework and library objects I use their standard names: `addOnScrollListener`, `findLastVisibleItemPosition` and `EventBus.post`.

I considered keeping the old interfaces and adding a thin layer that maps `a()` onto readable names. I reject that because it leaves two vocabularies in the code. The anonymous creator already shows the waste: its `a()` only forwards to its own `createHolder()`. Once `createHolder` is the interface method itself, that bridge disappears and `createHolder` simply carries `@Override`. `NetworkImageHolder` probably has to fit the new `Holder` type the creator expects, and I still need to check that.

Behaviour has to stay identical, and a few details need care. The banner keeps the data list by reference, so the existing pattern of `bannerArticles.clear()`, `addAll`, then the refresh call still works as long as that call is `notifyDataSetChanged`. The click handler keeps its `Utils.isLegalPosi` guard, because a refresh can clear and refill the list while a click is in flight. Both places that start the player keep posting event 386 with the position as a string before event 388 with `fmList`. The indicator call keeps the explicit size of 8. `GoodsActivity` uses the one-argument form and so falls back to the banner's default size. The home banner never calls `setCanLoop`, so it keeps the default looping behaviour.

The same renames have to happen wherever these packages are used. That includes `GoodsActivity` (POINT style, 3000 ms) and `FirstInstallActivity`. The latter also uses `setOnPageChangeListener` and the Umeng `MobclickAgent.onResume`/`onPause` pair, and keeps `setCanLoop(false)` so that position 3 is reached only by moving forward. Other screens, such as the Glide calls in `CommentListActivity`, move to readable names too. I still need to search the project for any remaining imports of the old `b` and `c` banner packages, or other single-letter calls, before it will compile cleanly.

Tests should pin down the following. A banner click reports the real data position and opens the right article. After `notifyDataSetChanged`, the page count matches the refilled list. Scrolling updates `lastVisiblePosition` from `findLastVisibleItemPosition`. Events 386 and 388 are posted in that order with the expected payloads. Auto-turning starts at 3000 ms and the configured indicator style and alignment are applied.